Several static helpers in OXQUtils read an XQItemType's item kind into a local variable, but the variable has a different name in each place. In normalizeSequence, itemToFragment-style conversion and sequenceToFragment it is called itemType, and in isUserDefinedType and toRegistryType it is called baseTypeKind. Both names mislead, because the value is neither an XQItemType nor a base type. It is the result of getItemKind(). I want these locals named consistently and accurately so readers stop confusing item kind with base type. There should be no change in behaviour.

Each of these helpers reads a single int and branches on it. In normalizeSequence and sequenceToFragment the value comes from sequence.getItemType().getItemKind() inside the do-while loop and then drives a switch. In the single-item fragment method it comes from makeItemType(item.getItemType()).getItemKind(). In isUserDefinedType and toRegistryType it is type.getItemKind(), which is then compared against the XQItemType.XQITEMKIND_* constants. So in every case the int holds an item kind.

The current names work against that. A local called itemType sits right beside calls to getItemType(), so it reads as though it holds an XQItemType object, when it holds the kind. baseTypeKind is worse. In toRegistryType the same code also calls type.getBaseType() and stores the result in a local named base. A reader can easily take baseTypeKind to be derived from the base type, for example an XQBASETYPE_* value, when it is really compared against XQITEMKIND_* constants. The error message "Encountered XQItemType with unsupported kind: " adds to the mismatch, since it reports a kind through a variable whose name suggests a base type.

I'll rename all of these locals to itemKind, which matches the getter they come from and the constants they are compared with. I considered narrower fixes. One was renaming only baseTypeKind. Another was turning the if/else chain in toRegistryType into a switch, the way the sequence and fragment helpers are written. The inconsistency, though, sits in the names across all five methods. Changing control flow would widen the change beyond a pure rename and make review harder. The switches and if-chains stay exactly as they are.

I need to check each renamed local for collisions. Within each method there is no other variable named itemKind. The int base inside the toRegistryType branches stays as it is and remains clearly separate. Every use has to be updated, including the string concatenation in the final else of toRegistryType, so that the thrown OXQException message keeps printing the same value. Nothing outside these method bodies refers to the locals, so no other code needs to change. The existing comments talk about "kind" already, so they read correctly after the rename and need no edits.

Since this is a rename of method-local variables, the public and package-level signatures of normalizeSequence, sequenceToFragment, isUserDefinedType and toRegistryType stay identical. Callers are unaffected. Behaviour is unchanged too. The same getter is called once at the same point, and the same constants are tested in the same order.

Tests should confirm that behaviour is preserved rather than pin anything new. Useful checks include the following. toRegistryType still maps each supported kind to the matching factory-created type. It still throws OXQException with the kind number in the message for an unsupported kind. isUserDefinedType still returns true for the schema element, schema attribute and document-schema-element kinds. The sequence normalization still space-joins adjacent atomics the way the comments describe. If existing tests already cover these, a clean compile and a green run of those tests are enough.